The booking info screen crashes or misbehaves when data is incomplete. If the booking id is missing, the screen throws instead of closing. If it is an empty string, it is not treated as missing and the screen goes on loading. A booking with no organizer crashes the organizer/participants section. A recurrent booking whose booking data is not loaded crashes when the recurrent section is set up. The screen should handle each of these cases without crashing: it should close cleanly when there is no usable id and skip sections whose data is absent.

The early exit in the runnable tests `fragment.bookingId == null` and `fragment.bookingId.equals("")` joined by `&&`. When the id is null, the second test runs on null and throws. When the id is non-null, the first test is false, so the empty-string case never reaches `showLoadingView(false, false)`, `setFragmentResult(-1, null)` and `pop()`. The two tests are really alternatives, so `||` is what is meant. With it, null short-circuits before `equals` runs, and an empty id now closes the screen too.

In the participants block, the first group of the condition already guards `booking` and `getOrganizer()` for null. The alternative after `||` then calls `getOrganizer().getId()` with no guard, so a missing organizer throws exactly when that first group is false. I can add an organizer-null test before the id comparison. That is smaller than restructuring the whole condition, and it sends the null-organizer case into the branch that shows participants instead of trying to fetch an organizer that does not exist. `InfoBookingFragment.fillOrganizerData` still needs a look to confirm it copes with a null organizer. This check does not cover a null `booking` itself, since `getOrganizer()` is still called on it in that alternative.

For the recurrent section, everything under `isRecurrent` dereferences `booking` (`getResourceType()`, `getRecurrentId()`). Adding `booking != null` to that condition skips the whole block when data is absent, rather than guarding each call. Tests should cover four cases: a null id and an empty id each close the screen with result -1; a booking without an organizer renders without throwing; and a recurrent flag with a null booking does not crash.